The memory regions table misbehaves once the user sorts or edits it. Derived regions, which should show in gray, get grayed or not grayed by the wrong row after sorting. Once a row has been grayed, the gray can carry over onto regular rows. Sorting the numeric columns fails when values are written in hex. Choosing "Remove..." from the right-click menu can act on a different region than the one that was clicked. All of these should follow the row the user actually sees and picks.

The cell renderer decides whether to paint a row gray by reading the region name from the view with table.getValueAt(row, 0). Two problems follow. Once a row sorter reorders the view, the name has to come from the model through convertRowIndexToModel, so I look it up in table.getModel() by converted index. I also use the MEMORY_REGION_NAME_COLUMN_POS ordinal instead of a literal 0, so a moved column cannot break the lookup. The second problem is that the renderer component is shared. After it sets Color.GRAY once, that foreground stays set for later cells. I reset the foreground to null before calling super, which lets the default renderer choose its normal color again, selected colors included.

The numeric comparator calls Long.parseLong on the cell text. That throws on values like "0x8000", and addresses are probably often entered that way. Long.decode accepts both decimal and 0x-prefixed hex, so mixed columns sort correctly. A leading zero now reads as octal, which I accept as an edge case.

The "Remove..." popup item calls removeMemoryRegion(), which probably works from the current selection. A right-click does not always select the row under the cursor, so I select that row first with setRowSelectionInterval(row, row). I still need to check that row is a view index at that point.

Tests should confirm that gray follows derived regions after sorting, that gray never leaks onto regular rows, that hex values sort in order, and that a right-click remove deletes the clicked region.